Several places across the SDK pass bare magic numbers to Android APIs: intent flags are set with 268435456 and toasts get a duration of 0. A reader cannot tell what these values mean without looking them up. The wanted outcome is code that says what it means at each of these call sites, with no change in runtime behavior. Tapping a tel: link, opening the QQ chat, copying text and showing the "install QQ" hint should all behave as they do today.

In SchemeWebViewClient, a tel: URL builds a DIAL intent and calls addFlags(268435456) on it. The QQ chat path builds a VIEW intent for the mqqwpa URL and does the same. The clipboard path and the ActivityNotFoundException handler both call Toast.makeText with a literal 0 as the duration. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Toast.LENGTH_SHORT. So I can replace each literal with its named Android constant and the behavior stays the same. The new-task flag still matters here because startActivity is called on owner.context, which may not be an Activity. Using the constants also guards against someone later "fixing" a number into the wrong value.

I'll apply the same substitution wherever the pattern shows up elsewhere: OpenVipClickListener, OpenAgreementClickListener, OpenCancellationListener (which uses setFlags rather than addFlags, and I leave it as setFlags), MarkReadTask, GiftItemClickListener, GiftReceiveTask and AuthenticateTask. Other literals in this class are out of scope for this cleanup, including the getSystemService("clipboard") string and the substring offsets. Because the constants match the literals exactly, I don't expect a behavioral test. At most, a test can assert that the intent fired for a tel: URL carries FLAG_ACTIVITY_NEW_TASK and that the copy path still shows a short toast.